The test suite repeats the same private helper in several test classes for reading the text of a view from an activity's window. Other tests spell out the decor-view lookup at every call. The duplication is noisy and easy to get wrong. Reading a view's text by activity and id should be available to every test class in one place.

The shared base class AppTestSupport has a static text(View root, int id) that finds a TextView under a root and returns its text. MainScreenTest, SettingsTest and MeTest each define their own private text helper that passes the activity's window decor view to it. MainScreenTest's version takes a MainActivity, and the other two take an Activity. ProfileTest and SearchTest skip the helper and write activity.getWindow().getDecorView() inline at every call. I want to add one protected static text(Activity, int) overload on AppTestSupport. Then I can delete the copies, along with the android.app.Activity imports in SettingsTest and MeTest that only those copies used, and shorten the call sites.

An overload is better than changing the existing View signature, because some tests probably pass a real sub-view or fragment root and still need that form. Overload resolution is clear here, since Activity is not a View. No assertion changes. The tests should keep checking the same strings, such as the profile labels and the search key, and only get shorter. Each touched class still needs to compile with no leftover local helper shadowing or clashing with the new one.